The base application's static context accessor and several base-activity fields carry unclear prefixes like "NN" and "kit". The checkUrl parameters are named bus_url and next_bus_url even though they are just two candidate URLs. Rename them to plain, descriptive names so callers read clearly.

MM_BaseApplication exposes its context through a static field nnInstance and the getter getNNInstance(). init() assigns the field, so it stays null until Application.onCreate runs. The "NN" prefix is unclear and adds nothing. I'm renaming the field to instance and the getter to getInstance(). That means every caller has to move over in the same change, or the build breaks. In this file, saveLoadDataResponse and getLoadDataResponse both fetch SharedPreferences through the getter. MM_UrlValueUtils does the same in getApiUrl and setApiUrl. Any other callers of the getter, or direct users of the public field, still need a project-wide search.

In MM_BaseActivity I'm also dropping the "kit" prefix from the screen metrics and barTextBlack. I'm renaming checkUrl's parameters to checkUrl1 and checkUrl2 and updating the comment. This is a pure rename, so behaviour must stay identical: the same preference file names and keys, the same null default for LOAD_DATA, and the same even/odd URL ordering. A test should confirm that a config saved and then read back still round-trips, and that getApiUrl returns an empty string before anything is set.